When contacts are picked for a duty-roster row, the selected ids, mobiles and names are cleaned of duplicates independently and then matched up by position. If two people share a name, or a number repeats, the three lists drift out of step and a person can end up with someone else's id or phone, or the screen crashes. Duplicates should be removed per contact, by id, so each name keeps its own id and mobile. Also, tapping the complete button before any rows exist should not crash.

Right now the selection result is handled as three separate lists. `contactIds` is split on commas and `contactMobiles` on semicolons, and `selectedContactNames` is used as is. Each list drops its own repeats, and the entries are then paired by index. That only works when every list loses exactly the same positions. Take two distinct contacts with the same name. The names list shrinks and the ids list does not, so every later pair is shifted. If the names end up longer than the other lists, `get(i)` throws.

The fix is to treat a contact as one row. I'll loop over the indices of `selectedContactNames`, check whether `_ids[i]` is already in `ids`, and if not, append `_ids[i]`, `_mobiles[i]` and the name together. The id is the right key: two different people can share a name or possibly a phone number, but not an id. This assumes the two split arrays run in the same order as the names and are at least as long. If they are shorter, `_ids[i]` or `_mobiles[i]` throws an index exception. I'll update the comment to say this instead of the old claim about distinct counts. I haven't checked whether code after this loop depends on the old distinct-mobile behaviour, so that still needs a look.

Separately, the `btnComplate` handler reads `adapter.getData()` right away. If the button is tapped before the adapter exists, that call dereferences null. An early return when `adapter` is null avoids the crash.

A test should select two contacts with the same name but different ids and mobiles, and check that each keeps its own pairing. Selecting the same id twice should leave one entry.